The alert dialog code imports fillMaxWidth twice, once plainly and once under the unclear alias f_2, and calls the alias for the dialog width. This is confusing to read and to search. The dialog should use the ordinary name, with the same 0.85 width fraction and behaviour.

In showAlertDialog the outer Column sizes itself with Modifier.f_2(0.85f). f_2 is only an import alias for androidx.compose.foundation.layout.fillMaxWidth, and the plain fillMaxWidth import sits right beside it. So the file has two names for one function, and the alias tells a reader nothing. The same kind of alias shows up across the codebase, for example NavArgs and the retrofit annotations and Response type, and those are being put back to their real names as well. That makes this file part of a wider cleanup, not a fix on its own.

I am dropping the aliased import and calling fillMaxWidth(0.85f) directly. The plain import stays, since it is the one the call will now use. The argument and the chained background with RoundedCornerShape do not change, so the layout behaves exactly as before. I should search for any other f_2 call in the file before deleting the import, because a leftover call would break the build. A compile check is enough here, since nothing the dialog does at runtime changes.